The screen-tour test code repeats itself. Two places each spell out how to start an activity from an intent under Robolectric and pick up its Compose scene. They also both look for the next started activity on the activity and then on the application. Several tests each hand-roll the same press-and-release at a node's centre. I want each of these behaviours to exist once, so the run loop and the tour cannot drift apart.

Right now Tour.launch loads the intent's component class and builds the activity with Robolectric.buildActivity(...).setup(). It wraps the Compose view in a ScreenScene when there is one. StartRun's main loop does the same thing inline. Tour.started and StartRun.settle each check shadowOf(activity).nextStartedActivity and then fall back to the application's shadow. That copy is why Tour imports RuntimeEnvironment. The plan is to put two top-level functions next to StartRun: one that starts an intent and returns the activity with its optional scene, and one that returns the next started intent. Tour then calls these. Its private started function and the RuntimeEnvironment import go away. Making them top-level, not members of Tour, lets StartRun's loop and settle use them without a Tour instance.

In StartRun I also unpack the takeIf/println trick into a plain check. If an intent has no component, the loop prints it and stops following it. Its type now comes from activity.javaClass. The same clean-up moves the pointer press into ScreenScene.press, used by click, clickLast and the tests. Behaviour should not change, so the test is that the tour writes the same numbered screens, in the same order, as before.